The board-kind chip composable on BoardKindComposables is still called by the unclear name `b`. That makes call sites such as the state-bound recomposition wrapper hard to read and trace. It should carry a descriptive name that says it draws the board-kind chip, and every caller should use that name.

StateBoundComposable holds the arguments for one chip call: text, secondaryText, enabled, modifier, action and a stored changed value. Whenever f runs, it recomputes the flags with b_2.B(this.changed | 1) and calls BoardKindComposables.b with those arguments and the composer. The behaviour is fine. The problem is only that `b` says nothing, so anyone reading this wrapper cannot tell which composable is being repeated. I'm renaming the method to boardKindChip on BoardKindComposables. The other option would be to leave the method as is and only explain it in comments, but a comment drifts while a name shows up at every call site.

In this file only the call and the header comment need to change. The argument order, the flag computation and the return of a0_2.a stay exactly as they are. The method declaration and every other caller of `b` probably need updating in the same pass, and that still needs a look across the project. Since this is a pure rename, a test should confirm that recomposition through f still renders the chip with the same arguments and flags.